In LauncherActivity, the code that adds the launch background image looks up the "bg_launchactivity" drawable resource but stores its id in a variable named as if it were a layout. This is misleading to anyone reading or maintaining the code, so the name should describe what it actually holds.

The background setup returns early if bgView already exists. Otherwise it calls getResources().getIdentifier with "bg_launchactivity" and type "drawable" for the current package. It returns if the id is 0, and otherwise creates an ImageView whose background is set from that id. The variable holding the id is called layoutId, yet it is never a layout: it is a drawable id passed to setBackgroundResource. Someone reading it could go looking for a layout file or think the wrong resource type is being resolved.

I will rename it to drawableId in all three places: the lookup, the zero check, and the setBackgroundResource call. The variable is local to this block, so nothing outside the method changes. Behaviour stays identical, including the early return when the drawable is missing. No new test is needed. Existing behaviour, showing the image when the drawable exists and skipping it when it does not, should still hold.